The onboarding screen builds its intro cards, chip group and user cards in code and gives each of them layout params as bare numbers, such as -1 and -2. Whoever reads these has to remember which value means fill the parent and which means wrap the content. That slows review and makes a mix-up easy. The sizing should read clearly and say what it means, while every card and the chip group keep exactly the same size and margins on screen as they do today.

In OnboardActivity, three places call lists.addView with a ViewGroup.MarginLayoutParams built from raw integers. The intro cards and the user cards use (-1, -2). The ChipGroup uses (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the cards stretch to the full width and the chip group hugs its chips. The comment above the chip group already has to explain that both sides are WRAP_CONTENT. That comment is a sign the literals do not speak for themselves.

I am swapping each literal for the named constant ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants carry the same values, so layout does not change. The topMargin and bottomMargin set through TextAppearanceStyler with R.attr.grid stay exactly as they are. I considered a shared helper that builds these margin params, since the same apply block repeats three times. That would be a larger refactor than this task needs, so I am keeping the scope to naming the values. The existing chip group comment still matches the code and can stay.

This is a pure readability change, so there are no edge cases in behaviour to handle. I should grep the rest of the file for other -1 or -2 layout arguments outside these call sites and fix any for consistency. A test should pin that the intro and user cards still measure to the parent's width with wrap-content height. It should also pin that the chip group still wraps both dimensions, and that the grid margins are unchanged.